The share dialog crashes when it opens with no share text (null content), because it computes the initial character counter from that text. It should open normally and treat missing text as empty, so the counter starts at the full 130.

In onCreate, after initView, the dialog sets the counter to 130 minus the trimmed length of content. It reaches that length through content.toString(), so a null content throws before the dialog finishes setting up. The comment above it even states that content must not be null. I want a null content to count as empty, with the other behaviour unchanged: a 20-character trimmed text still shows 110, and text over 130 still shows a negative number. The simplest fix is to fall back to an empty string before trimming. Since content and "" are both usable with trim directly, the toString call is not needed.

The fix stays local to the counter, and the call order has to stay as it is. setEditTextString(content) runs afterwards and registers the watcher that keeps the counter current. It still receives the raw null, so I need to check that it handles null without failing. A test should open the dialog with null content and check that it shows 130 and does not crash. It should also check that a normal text still gives 130 minus its trimmed length.